The cloud account tests leave two behaviours unchecked. First, an older install may have kept the cloud id and password unencrypted in preferences. Nothing confirms that opening the app encrypts them, and an id longer than the sign-up form allows must come back whole. Second, nothing confirms that typing a too-short password on the sign-up screen shows the password warning while leaving the id's warning in place. Both should be pinned down.

The sign-up test already types a 17-character id and checks that `validate_id_warning_msg` mentions "4 to 16". It then submits several forms and compares the returned warnings. It never types into `edt_signup_pw` on its own, so the live password warning is not checked. It also does not check that one field's warning survives edits to the other field. I want to type "abc" into the password after the long id. Then I check two things: the id warning still contains "4 to 16", and `validate_pw_warning_msg` equals `signupwarningpwshort` exactly. That catches a shared handler that clears or overwrites the other message.

For stored credentials, I seed `SequriID` with "installer-account-0042" and `SequriPW` with "pass1234" as plain text, commit them, and build `Intro` with Robolectric. Afterwards, both values must decrypt through `ITX.decryptBynaryToString` back to the exact originals. The id is deliberately longer than the 16 characters the sign-up form accepts. Older data may not respect that limit, and the conversion at start has to keep the full value rather than truncate it or skip it. Comparing full strings catches a partial result. Checking the password alongside the id shows that both keys are handled. I expect no production change for this. If either test fails, the start-up conversion or the warning handling in the sign-up activity needs a look.